The overlay message layout's animation code is hard to read and maintain. The API-level check for real display metrics uses a bare number instead of a named Android version. Every animator builds explicit float arrays with redundant casts. The two animators that return the view to rest are named animator and animator1, which hides that one drives X and the other drives Y. I want the same animations, durations, interpolators and targets, written in clearer, idiomatic form, so later edits to the swipe and dismiss behaviour are less error-prone. Visible behaviour must not change.

The class animates itself with ObjectAnimator on translationX and translationY. animShow slides in from minus the measured height to 0 over 300 ms. animBack returns both axes to 0 together, in an AnimatorSet with a 100 ms set-level duration and linear interpolators. Four dismiss methods move the view off in one direction over 100 ms with a linear interpolator. Top goes to minus the measured height, bottom to 2.5 times the measured height, and left and right go to minus or plus getScreenWidth(). getScreenWidth fills a DisplayMetrics from getDisplay().getRealMetrics only when Build.VERSION.SDK_INT is at least 17.

Nothing here is functionally broken; the need is readability. The literal 17 forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and states the intent, which is the release where getRealMetrics appeared. The comparison stays >=, so the gate is identical.

The explicit new float[]{...} wrappers and the (float) casts are noise, because ofFloat takes a float varargs parameter. Passing the values directly builds the same array. In animShow and animTopDismiss, -getMeasuredHeight() is an int that Java widens to float in the varargs call. That gives the same value the old cast produced, since negation happens in int either way. Likewise -getScreenWidth() and getScreenWidth() are ints widened to float, exactly as inside the old float array initialisers. getMeasuredHeight() * 2.5f is already a float. I considered keeping the casts for explicitness, but they add nothing the compiler doesn't already do, and removing the arrays makes the start and end values easy to read.

In animBack I rename animator and animator1 to animatorX and animatorY. The names then say which property each one drives, and the playTogether call reads as pairing the two axes. This is local to the method, so nothing else has to change. I keep the interpolator assignments, the 100 ms set duration and the order of start() and addListener as they are. Reordering the listener would be a separate decision, and this work is about form only.

One edge case to keep in mind is that the start values come from getTranslationX()/getTranslationY() at call time. That stays the same, so mid-drag dismissals still start from wherever the finger left the view. The values also still come from getMeasuredHeight() when each height-based animation is built, so a view that has not been measured behaves exactly as before. I'm not touching getScreenWidth's logging or what it returns when the version check fails. No other file needs edits, since every touched member is private.

There is little new to test, because behaviour should be identical. A useful check would use a view with a known measured height, say 200 px. It would confirm that animBottomDismiss still targets 500 px and animTopDismiss targets -200 px. It would check that animShow runs 300 ms from -200 to 0, and that animBack ends with both translations at 0 after 100 ms. A check on getScreenWidth at API 17 and above would confirm it still reports the real display width.